Two playback activities each have a private helper that applies the Quran reading theme and paints the window background. One is called applyTheme2, the other applyTheme3. The numbered names say nothing about what the helpers do, and they hide that the two do the same job. I want both helpers named clearly and consistently, with no change in behaviour.

In SuratDetailActivity, applyTheme3 is private and is called from applyThemeStyle after appTheme is assigned. When customTheme is on, it sets appTheme.quranThemeStyle() and paints the decor view with ayaBackground; otherwise it uses the regular style, as its doc comment says. RangeAyaActivity has a helper with the same shape, applyTheme2, which reads from themeSettings.getQuranTheme() instead. The numeric suffixes look like leftovers, probably just to keep the names apart. Since both are private, that is not needed.

I'll give both the descriptive name applyQuranTheme. I'm not pulling the logic up into AyaPlaybackActivity, because the two read the style from different sources (appTheme versus themeSettings), and that refactor would be larger. The only caller in each class is applyThemeStyle, so that call changes along with the name. Nothing else should reference these private methods, but a quick search is worthwhile. Behaviour stays the same, so there is nothing new to test. The existing theme-switching checks on both screens should still pass.